The chat view model is very hard to read and maintain. Its background work goes through helpers with one-letter names (p, n, then P, D, N chained on the result), and toasts go through a class called g. Nobody reading rollbackLastAnswer, loadBotInfo or uploadImage can tell which block runs on start, on success or on error without opening the base class. Sibling screens are moving to readable names for the same helpers. This class and its subclasses should follow, with behaviour unchanged: the same work, callbacks and messages, only readable.

Today every asynchronous piece of this view model follows one pattern. A block is passed to p or n, and the returned handle is chained with P for the result, D for a failure, and in uploadImage also N for a start hook. rollbackLastAnswer, deleteMessageRemote, the message loading after b.h(), loadBotInfo, the conversation persistence for the photo, homework and essay bots, uploadImage, and the assistant-message save all use this pattern. loadBotInfo reports its failure with g.e(app, "获取信息出错"). The logic inside these blocks is fine. What hurts is that the names say nothing about their role.

The base helpers are being renamed to execute, onSuccess, onError and onStart, and the toast helper to ToastUtil.show, so this class has to follow. The fragments and HisVm already use the new names. HisVm extends AiViewModel and calls execute directly, and CreateFragment calls vm.execute on its view model, so this class must agree with BaseViewModel's new surface or nothing compiles. I also need to re-check BaseViewModel itself. Both p and n now map to execute, so I have to confirm whether they differed, for example in dispatcher or loading handling, before collapsing them. Likewise g.e and g.d both become ToastUtil.show, so I should confirm that the single entry point still accepts an Application as well as a Fragment.

I considered keeping the short names and adding comments, or adding typealiases or extension wrappers that forward to p and n. Both leave two vocabularies in the codebase, and the other screens are already moving to the descriptive API. A straight rename at the call sites is the smallest change that keeps every block intact, and it keeps this class consistent with its subclass HisVm.

There are a few things to watch. In uploadImage the block exits early with a labelled return when the token is null or empty. That label is tied to the function name, so it has to become return@execute, or it will not compile or will bind wrongly. The block still returns null in that case, and onSuccess then hands null to call, so callers keep seeing a null result for a failed token. The objectKey and the token request still read the clock separately, and I am not touching that here. In rollbackLastAnswer both the success and error paths still invoke call, so the caller is notified either way. loadBotInfo keeps the it!! in its success branch, so its behaviour on a null result does not change.

Other work follows from this. Imports change from i2.g to i2.ToastUtil. Every other subclass or caller of these helpers still needs a pass, since any remaining reference to p, n, P, D or N will break once the base class loses those names. The StringBuilder lines that build log text without using it stay as they are, because this change is not about logging.

A test should show that behaviour is the same. For uploadImage, onStart runs init before the work, a null or empty token gives call(null), and a failed e.c upload also gives null. rollbackLastAnswer must call call exactly once on both success and failure. loadBotInfo must post to botInfoLiveData on success and show the same toast text on failure. For the three history bots, the conversation must be created only on the first persisted message and reused after that.